The permission guide dialog still reads its typography through the old `app.core.NftThemeValues` static accessors. Other composables (chips, toggles, app bars, filter buttons) are moving to the shared theme object in the `theme` package. This dialog should read typography the same way, so there is one theme access point and the old helper can eventually be retired. Rendering must stay unchanged.

In `PermissionGuideDialogs`, the title and description blocks each call `NftThemeValues.getTypography(composer, 0)`. Nothing uses the return value; the comment says the theme is read only for its side effect. The text style itself comes from `NftTypography.sans(14, true, ...)`, and the colours come from `ComposeUtils` primary and secondary text colours. The need is consistency. The same migration is happening in the Chip, LockToggleButton and app bar code, where every `NftThemeValues` call becomes `NftTheme.INSTANCE` with the same method and the same arguments. So I swap the import to `theme.NftTheme` and call `NftTheme.INSTANCE.getTypography(composer, 0)` in both places.

I keep both calls and keep the `0` changed-flags argument. Dropping a call because its result is unused would shift the composer's slot and read sequence. The Text calls, their `i & 14` and `(i >> 3) & 14` change bits, and the group structure all stay as they are. Any other `NftThemeValues` reference in this file would also need converting, and that still needs a check. A test, probably a screenshot or compose UI test, should show that the title and description still render with the same text, colours and 14-size style.